The list-panel class is named `Context`, which does not say what it is. Its static `entries` and `panelIndex` hold a panel's entries and its selected position. Code like `ElementConcatenator` that resets a selection is hard to follow because of this vague name. The class and its uses should be renamed to describe a list panel, with no change in behaviour.

Right now `ElementConcatenator` holds a `Context` and, on `reset()`, passes `Context.entries.elementAt(Context.panelIndex)` to `selection.accept`. Nothing is wrong with that logic. The trouble is the name: `Context` is really the list-panel type, with static `entries`, `panelIndex` and `panelTypes`. The project is moving to descriptive names across the board, for example `maskState` to `player`, `Config3` to `ItemScreen` and `Config4` to `IconEntry`. So this class switches to `ListPanel` in both the field and constructor type and in the static accesses. I also update the comment about `panelIndex` needing to point at a valid entry. I'm not adding bounds checking here, because this is purely a rename.

The same rename has to land in every other user, such as `DisguiseAction`, `MemberSelector`, `CellMarker`, `PaymentProcessor` and the purchase prompts. Otherwise the build breaks. Whoever constructs `ElementConcatenator` probably needs a look as well. A test should pin down that `reset()` still hands the entry at `panelIndex` to `accept`, exactly as before.